The high-score table's header labels for name, score and accuracy set their text color with a raw hex literal. That is harder to read than the rest of the codebase, which is being tidied up. The labels should keep the same white color, with the intent obvious at a glance.

In HighScoreTableActivity the header row builds three TextViews, for hs_name, hs_score and hs_accuracy. Each one calls setTextColor(0xffffffff). That literal is opaque white, which is exactly what android.graphics.Color.WHITE holds, so using the named constant changes nothing on screen. It also states the intent instead of making readers decode ARGB bytes. This fits the wider cleanup going on elsewhere: dropping a redundant cast in HighScores, inlining a temporary in GameView, and replacing repeated preference-name strings with PrefsActivity constants.

I could pull the color into a local or a colors resource. With only three uses of one standard color, the platform constant is the least intrusive choice. The only other change is importing android.graphics.Color. A test here would be visual: the header text should still render white, with gravity and ordering unchanged.